On the address edit screen, tapping the region field right after the screen opens can run before the region list has finished loading from the bundled file. This happens most on slow devices. The picker then works from region data that is not there yet. Tapping the field should open the picker only once the regions have been read, and never act on missing data.

Right now the activity attaches the click handler to addressTV during setup, before prepareGeneralAddressData has done anything. That function reads address.txt inside an Observable and fills provinces, cities and counties off the main thread, and its comment already says selectGeneralAddress depends on it having run. The subscriber it passes to asNet().subscribeNext is empty, so nothing waits for the read to finish. A tap that lands in that window calls selectGeneralAddress while those collections are still unset. On a slow device that tap is the problem.

My fix is to attach the click listener inside subscribeNext, so the field is clickable only after the emitter signals that the data is ready. A guard or flag inside selectGeneralAddress would work too, but it would add state that has to be kept in sync with the loader. Tying the listener to the completion event is simpler. A tap before then does nothing, and the user just taps again.

I will update the comment on prepareGeneralAddressData to match. The test should set the IO scheduler to a TestScheduler and confirm that performClick on addressTV returns false. It should then trigger the scheduler, pick a region, and check the resulting text.